When a link that the reactor already reads starts a handshake, the reactor's read can take the handshake answer off the socket before the handshake sees it, so the handshake fails. This happens, for example, with an async3 link doing polling and a handshake. The handshake should reliably get its answer, so that echoes work over handshaking links and no link is dropped or unregistered.

Today a locked read in JexSocketReader.getTransactionData synchronizes on a private _readLock. AbstractASyncSocketAdapter.handshake calls the listener's handshake on the same reader with no lock at all. So a reactor read that runs on that reader at the same moment can consume the handshake reply. A second problem is that JexServerSocket registers itself with the reader in its constructor, before any accept listener is set. A connection can then be accepted with no listener to run on it. I want the handshake and the locked read to share one monitor, and the reader object itself is the natural one to use. The adapter already holds the reader, so it can synchronize on it around the handshake. That way a reactor read waits until the handshake finishes, and then simply finds the answer already taken. I'll drop _readLock rather than expose it. The server socket registration moves into setAcceptListener, so nothing is accepted before the listener exists.

The test needs to cover both creators. ASync1 uses a single link. ASync3 uses two links, the second via replyConnect, with ASyncSocket3DefaultPolling running. Each should echo over handshaking links. The link counts should stay at 1 and 2, which shows no reconnects happened. RecordingListener.UNREGISTERED must stay empty, showing no link was torn down because of a lost handshake answer.